The funds screen lets users withdraw but has no way to add money to the wallet. Users need to see the deposit limits and the admin's UPI details, pick a payment method, and apply a coupon for a bonus. They should then be able to submit either a manual deposit with a UTR reference or a UPI payment for the backend to confirm and credit.

The API interface currently covers auth, games, charts, history and wallet-adjacent calls, ending with getWinHistory, but there is no deposit endpoint at all. The view model and repositories I'm wiring up need four backend calls. The first, GET api/deposit/settings, supplies min/max amounts, the admin UPI id and name, the available methods and active coupons. The second, POST api/deposit/coupon, lets the server validate a code against an amount and return the bonus. The third, POST api/deposit/manual, takes an amount, method, UTR and optional coupon. The fourth, POST api/deposit/upi, reports a UPI-app result and returns the new balance. I'm keeping these as plain suspend Retrofit functions so the existing apiCall wrapper in the repositories turns failures into ApiResult.Error, the same as the other endpoints.

Coupon validity is decided by the server, not the client, because the bonus depends on the amount. Manual deposit reuses MessageResponse rather than a new type, since it only needs a message back. UPI deposit gets its own response because the UI wants the updated balance. I'm putting the UPI call in BalanceRepository, where the balance state lives, and the other calls in a new DepositRepository. I only add imports here for the new DTOs. A test should check that each endpoint path and HTTP method match the backend, and that the optional coupon and adminUpiId fields serialize as nullable.